The chapter list adapter leaks resources while scrolling. Getting an item's name leaves the facts cursor open, especially for items without facts. Every idle period leaves a timer thread alive after its one deferred image-loading task has run. Recycled image views can also keep a stale tag from an earlier row. The fix should release these resources and keep recycled rows from carrying old state.

In the name lookup, the adapter iterates the ResultSet from item.getFacts directly in a for-each. As far as I can tell, such iteration only closes the cursor once the loop reaches the end. An early exit, or an empty result, probably leaves it open. Calling retrieveAll instead materialises the facts and closes the cursor itself, including for an item with no facts. I'll note that in a comment. The deferred image loader creates a new Timer each time the list goes idle and schedules a single task 200 ms later, but never cancels the Timer, so its thread stays alive. I'll create timer1 before the TimerTask and call timer1.cancel() at the start of run(). That ends the thread once the one-shot task runs. Cancelling from inside the task is allowed and does not stop the task that is already running.

For image binding, recycled views may keep a tag set by an earlier row. I'll clear it with setTag(null) before the location/showImage branch. Then only the path that sets it for this item can leave a tag in place. A test should check that the facts cursor is closed for an item with no facts, and that the timer's thread ends after the task runs.